Back handling in the hotel list screen is confusing: the tab-switching rule for back from the map or filters appears twice, once as an early return and again near the end. The end of the method should simply close the screen, with back behaviour kept the same.

In onBackPressed, the first check already handles any fragment that is not a ListHotelsFragment: it calls setSelectedTabItem(true, false, false) and returns. Past that point the method resets NHApplication.filtro, dismisses the loading dialog, and then tests fragment instanceof ListHotelsFragment again to choose between finish() and the same tab switch. That second test should always pass, so its else branch is probably unreachable. It also implies that the end of the method could still hand back to the list tab, and that is misleading.

Before I drop it, I need to check that nothing in the lines between the two checks reassigns fragment. If nothing does, calling finish() directly keeps behaviour the same. The comment explaining the rule belongs on the early return, where the decision is made. A test should pin down both paths. Back from the map or filters lands on the list tab without closing the screen. Back from the list resets the filter and finishes the activity.